The shared toast utility class in the `unnamed` package is called `ToastUtils2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with other numbered utilities such as `LogUtils2`. It should get a descriptive name, and every caller in the app should use that name.

Right now `RewardManager` imports `unnamed.ToastUtils2`. It calls `ToastUtils2.makeToast(...)` twice: once on success to show the `routes_coin` string with `rewardCoins`, and once on failure to show the server message. Both use `Toast.LENGTH_SHORT`. The class also holds a single static `Toast` that `showToast` and `showShortToast` reuse, with a fix applied on SDK 25. This is a pure rename, so none of that behaviour changes: the same method names, arguments and durations are kept.

Renaming only the class, and not adding an alias or a deprecated subclass, keeps just one name in the codebase. That means every reference has to move together. The class body refers to itself for the static field and the `synchronized` lock, so those references change too. The callers in `LoginWithDrawDialogActivity`, `SignInHighLevelActivity`, `WithDrawRedPacketDialog` and `DownloadHelper` change as well. A search of the whole project for any remaining `ToastUtils2` references is still needed. No new test is needed beyond the build compiling and the toasts still appearing.